The provider names on MainComponent are misleading. The UserProductsService provider is exposed as workerServiceProvider, and the AbsenceDependencies provider sits under a confusing "2" suffix. This makes call sites hard to read and easy to wire to the wrong service. Rename the accessors so they say what they provide, and keep all consumers working.

Right now `workerServiceProvider` on MainComponent returns a `Provider<UserProductsService>`, and `workerServiceProvider2` returns a `Provider<AbsenceDependencies>`. Many consumers read `workerServiceProvider.get()` to get user products. That includes CoreServiceProvider, the AbsenceService, FeatureGroupManager, JobulatorServiceHolder and UserSessionHolder factories in ServiceProvider, and several RepositoryProvider factories. The name hides what they actually receive. I am renaming the UserProductsService accessor to `userProductsServiceProvider`. That frees `workerServiceProvider`, so the AbsenceDependencies accessor takes that name and drops its suffix. I am also renaming `networkStateProvider` to `networkStateProviderProvider`, which matches its DoubleCheck-wrapped `ServiceProvider(appContext, 7)` field in DaggerMainComponent.

The risky part is the swap. `workerServiceProvider` keeps existing but now returns a different type. Any call site I miss would still resolve by name, and the type checker would catch it only where the result is assigned, not where it is resolved but not kept. So every `.get()` of user products has to move to the new accessor, along with the DaggerMainComponent fields and getters. Any remaining `getNetworkStateProvider` or `workerServiceProvider2` references elsewhere probably still need a look. A test should pin down that `userProductsServiceProvider` yields UserProductsService and `workerServiceProvider` yields AbsenceDependencies.